An announcement created from a group's settings with more than one photo can lose photos. On a phone, each photo's upload is prepared and answered separately, and when the answer for a later photo arrives after an earlier photo has already finished uploading, the earlier photo drops out, so the announcement is saved with fewer images than were picked. The 封号 (block user) screen uploads photos the same way and looks to have the same fault. Every picked photo should end up on what is submitted, whatever order the network answers in.

Both PSimCreateAnnouceActivity and PSimBlockUserActivity upload photos in onAgreen. They loop over the selected paths, and for each photo they ask the server for upload keys, then upload, then add the resulting URL to uploadedUrls. onFinish submits once everything is done. The fault is where uploadedUrls gets reset. A new ArrayList is assigned inside the key-response callback, once per photo, just after the data object is found non-null. If photo one's key comes back, its upload finishes, and then photo two's key response arrives, the list is replaced and photo one's URL is gone. The result is an announcement or block report with only the later photos.

The fix is to reset uploadedUrls once, at the top of onAgreen, before the loop starts, and to stop resetting it per response. It still needs a fresh list on each submit attempt, so a retry does not carry old URLs forward. Resetting per photo was never needed. I could instead keep per-photo slots keyed by index, which would also keep the order stable. But the rest of the code treats uploadedUrls as a plain list that grows as uploads land, and the smallest change that makes every photo count is to move the reset out of the callback. I leave ordering as is. The images come out in completion order, which is probably acceptable for announcements. I'll make the same move in both activities, since they share the same pattern.

The existing test hid this. It picked a single photo, and with one photo the per-response reset is harmless. The stub also likely answers requests in a tidy order, so there was no gap between one photo's upload and the next key answer. I'll generalise the picker helper in GroupAnnounceTest to pickPhotos(activity, gridId, count). It writes count small PNGs to the cache dir and returns them all in one picker result. Its existing caller in GroupMemberTest moves to a count of 1, so that block-screen check, which expects "上传图片 1/4", keeps its meaning.

To reproduce the phone ordering, I need the second key request to /api/config/getTempKeysForMinio held back until the first photo has uploaded. The comment will note that the seed's config stores uploads on the server, which is why the key endpoint is hit. StubServer.hold on that path for the second call gives me a latch. The test submits, then waits until the screen's uploadedUrls field holds exactly one entry. It reads that field through ReflectionHelpers because it is private state. Then it counts down the latch. Without the fix, the second key response wipes the list and the saved announcement has one image. With it, the list grows to two.

One edge to watch is that waitFor on size() == 1 could spin if the activity hasn't created the list yet. With the reset moved to the start of onAgreen, the list exists before any upload, so the read is fine. The helper takes the field name and a Runnable for the submit, so the block screen can reuse it later.

The announcement test then picks two photos, submits through the held-key path, waits for "新增公告成功", and checks that the stored announcement's images array has size 2 rather than 1. That pins down the behaviour that matters: every picked photo survives an out-of-order key response. The class comment changes from "a photo" to "photos" to match.